Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) in the print profile screen. Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make a mismatch between a layout type and the declared variable harder to spot. The wanted outcome is for every such lookup in the activities, adapters and popups to rely on type inference with no explicit cast, and for the behaviour of each screen to stay exactly as it is.

The print profile activity looks up many views by ID: the tab layout and pager in setupTabs, the back view and floating action button in onCreate, the like view after a like toggles, the user name and avatar in showUser, and the title, save, compare, like, printer, material, slicer and quality views when a design is bound. Each of these lookups is wrapped in an explicit cast to the declared type: TabLayout, ViewPager, FloatingActionButton, LikeView, TextView, CircularImageView or ImageView.

Those casts date from when findViewById returned a plain View. It now has a generic signature, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint marks them as such. The runtime behaviour is the same whether the cast is written or inferred, because the checked cast still happens at the assignment.

My plan is to drop the cast wherever the result is assigned to a typed local or field. That covers the tabLayout local, this.viewPager, this.fab, the likeView locals, and the text and image view locals in showUser and the design binding. I am leaving ((ImageView) findViewById(R.id.backView)).setOnClickListener(this) in onCreate as it is. There the result is not assigned, so there is no target type to infer from, and the cast is what picks the receiver type. setOnClickListener exists on View anyway, so I could drop it, but keeping it avoids a change that brings nothing. The same reasoning covers generic-less calls: inference only works with an assignment or a typed parameter. A few edge cases need care. Any call used as an argument to a method with overloads, or chained directly, needs its cast kept or an intermediate variable. Leaving it in a raw expression would be either ambiguous or inferred as View.

The same cleanup belongs in the other screens and helpers that do this. That includes the model printer and followers activities, the notification and member adapters, and the material popup. The adapters and popups call findViewById on a View (v, view, contentView) rather than on the activity, and View.findViewById is generic in the same way, so the same edit applies. I will grep the rest of the project for the pattern of a cast directly before a findViewById call, so the sweep is consistent rather than partial.

There is one thing to check first. Each module must compile against an SDK where findViewById is generic. If any module targets an older compile SDK, removing the cast would produce a type error there, and that module has to stay as it is until its SDK moves forward. I also want to confirm that no declared type disagrees with the layout, for example a field declared as CircularImageView while the XML holds a plain ImageView. Inference does not hide that. The ClassCastException would surface at the same place it does today, so behaviour is unchanged. Still, the sweep is a good moment to look.

No new logic comes in, so there is little to pin down in a test beyond a clean build with no redundant-cast warnings in the touched files. I would also run the print profile screen and open each tab. Liking and unliking should still update the count, the save button should appear according to the editable flag, and the compare button should always appear. That confirms each inferred lookup still resolves to the right widget type.